The camera controller is hard to read and review because almost every method wraps ordinary statements in try/catch blocks that only catch an exception and throw the same one again. Most catch NumberFormatException around code that cannot raise it; others catch Exception, RuntimeException, IllegalStateException or CameraException. They add nothing and make real error handling hard to spot. I want these no-op wrappers gone so the methods read plainly. Behaviour must stay exactly the same: same return values, same exceptions, and any catch block that actually handles an error must remain.

Right now the controller wraps simple work in try blocks whose only catch rethrows what it caught. This happens when the platform implementation is chosen in the static setup, in the constructor that registers the ProjectListener, in the exact-match branch of the preview-size search, in isFlashOn, isTrueParameter, stopRecording, capturePhoto, the emulator and recorder checks before capture, addListener and removeListener, the property setter, parseCameraIndex, setCameraIndex, openCamera, releaseCamera, the preview-size getter, isRecording, ensureCameraOpen, getCameraParameters and setDisplayOrientation. Many of these guard plain comparisons or assignments with NumberFormatException, which those statements cannot throw.

Catching an exception and throwing that same object again does not change what callers see. The exception type and its stack trace are unchanged, and no state is touched in between, so each wrapper can go. The work is to unwrap each body in place and keep the original statement order. Where a local was declared before the try and assigned inside it, as with bFlashOn, bAutoRotate, bOnly1CameraRequired and the Camera.Size s in the preview-size getter, I can declare and assign it in one statement.

I need to be careful about which blocks really do something. In getCameraParameters the outer NumberFormatException wrapper is a no-op, but the inner try around ensureCameraOpen and camera.getParameters catches CameraException and logs it through DebugLog.logError. That one is real handling and must stay, so the method still returns null cameraParameters on failure instead of throwing. The blocks that catch the broad Exception type, in capturePhoto, the capture-preparation method and ensureCameraOpen, compile today only because Java's precise rethrow narrows what can escape. Taking them out does not widen the declared throws, and each of those methods already declares CameraException.

Some edge cases are worth checking. In setCameraIndex a CameraException is thrown inside a try that catches CameraException and rethrows it, which is plainly the identity, so a non-zero index still fails with the same message. In the geo-position branch a CameraException is thrown inside a try that catches RuntimeException. Whatever CameraException's superclass is, the result is the same: either the catch does not match, or it rethrows the same object. So an invalid position still raises that exception. In the releaseRecorder path the IllegalStateException wrapper around clearing mediaRecorder only guarded a reference comparison and an assignment. In releaseCamera the two wrapped sections run one after the other with no handling between them, so stopPreview, releasing the camera and disabling the orientation listener keep their order.

Nothing outside this class should need to change, since no signatures, thrown types or visible behaviour move. I still want to search the project for other callers that rely on the exact exception types from setProperty or setCameraIndex, to be sure nothing depends on wrapping behaviour. As far as I can tell there is none.

Tests should pin the behaviour so the cleanup is shown to be neutral. parseCameraIndex returns 0 for valueBack and -1 otherwise. setCameraIndex accepts 0 and throws CameraException for other values. isRecording tracks whether mediaRecorder is set. addListener creates the list lazily, and removeListener tolerates a null list. The preview-size getter returns null when no parameters are available. Setting an invalid geo position raises CameraException. getCameraParameters logs and returns null, rather than throwing, when the camera cannot be opened.